Some scanned devices (tags and the like) report no Bluetooth class, and asking a CustomeDevices entry for its class name, famous/major name or known services then crashes. Such a device should read as "Unknown", "Uncategorized" and no known services. Separately, two entries for the same MAC address count as equal but still land as separate items in hash-based collections, so lists of devices can show duplicates.

Today btDeviceClassName, btKnownDevice and btFamousDeviceName all call bluetoothDevice.getBluetoothClass() and use the result without checking it. When the class is null, which a Robolectric ShadowBluetoothDevice.newInstance device probably gives by default, each of them throws. The fix I want treats a missing class the same way as a device class of 0. btDeviceClassName returns "Unknown". btKnownDevice skips the hasService check, so the set stays empty. btFamousDeviceName passes the uncategorized major-class value, 7936, to BluetoothClassResolver instead of failing. I would rather reuse the resolver with that constant than hard-code the "Uncategorized" string, so the label always comes from one place. CustomeDevices also overrides equals on macAddress but has no hashCode, which breaks the equals/hashCode contract. I plan to hash on macAddress alone so the two stay in step. Name, RSSI and the other fields must not affect the hash, because equals ignores them too.

In the tests, I create a CustomeDevices from a fresh shadow device with radioOn() set up. I check that it gives "Unknown", "Uncategorized" and an empty service set. A second test puts two entries into a HashSet. They share one address but have different names and RSSI values, and the test checks the set holds exactly one element.